Two problems with how configuration files are found and reloaded. When the configuration file is found on the classpath and the directory path contains characters such as spaces, the resolved path stays percent-encoded and the file cannot be opened. Also, a configuration file that fails to load during hot reload stops reloading for good, with no log entry. The reload thread also cannot be stopped, so it keeps running after the application shuts down. The wanted outcome: paths resolve correctly, a bad edit is logged and retried while the current rules stay in force, and shutdown stops the reload loop.

Right now `ConfigLoader` turns a classpath resource into a path with `resource.getFile()`. That returns the raw URL path, still percent-encoded, so a directory containing a space becomes "%20" and `new File(...)` points at a file that does not exist. Converting through `URI.create(resource.toString())` and `new File(URI)` decodes the path properly. One limit: `File(URI)` only accepts file URIs, so a resource inside a jar would throw. The old code probably produced an unusable path in that case anyway, but it is worth keeping in mind. `CsrfConfigLoader` resolves paths the same way and needs the same fix.

The reload runnable loops on a single-thread executor. If `loadConfig` throws a RuntimeException for a broken file, for example one naming a checker class that does not exist, the exception ends `run()`. The executor's only task is then finished, and nothing is reloaded again. I'll catch RuntimeException around `loadConfig`, log it with the file name, and `continue` to the next file. The rules in force stay untouched. Because the file's lastModified time is still newer than the loaded config's, the next pass tries it again, so a corrected edit is picked up without a new touch.

The interrupt handler currently does `continue`, so even `shutdownNow` cannot end the loop. I'll make it `return` and have `reloadConfigFiles` return its ExecutorService, since that executor already exists and is the natural handle. `RequestHandler` can then keep it and shut it down on destroy. Since the reload thread and request threads share the config maps, `AcfConfig` also needs concurrent maps, and the standby swap must not drop a newer standby. A test should write a rule that fails to load, wait, then write a valid rule with an effective time, and assert that the valid rule takes effect.